The Room type converters for cached lists, including LevelEntity lists, get their Moshi instance from an unclear helper, a_2, in the com.google.protobuf package. That couples cache serialization to an unrelated package. Each converter should build its Moshi directly so the serialization setup is readable and self-contained.

Right now toCustomValue and toDatabaseValue each call a_2.f() to get a Moshi. They then build a parameterized List<LevelEntity> type and take an adapter from it. The name a_2 says nothing about how that Moshi is configured, and it sits in a protobuf package that has no reason to own JSON setup for the cache. I'll replace both calls with Moshi.Builder().build(), import Moshi, and drop the a_2 import. The parameterized type and the adapter call stay as they are.

I'm keeping a fresh instance per call rather than hoisting it into a field. That keeps the change mechanical, although a shared field would be cheaper. The same swap applies to the sibling converters and to PushNotification, which use a_2.f, a_2.g or a_2.e. Any remaining uses of a_2 still need a look before it can go. If a_2 added adapters or factories, the plain builder may read or write differently. A round-trip test should therefore confirm that a LevelEntity list written before this change still decodes, and that null maps to null in both directions.